The data-binding implementation classes compare against raw integer ids: 162 for triVM here, and 0 for "all properties changed". Those numbers only match the current ordering of bindable ids. Once a variable is added or renamed, the ids shift. Bindings then silently ignore their view model or skip rebinds. The ids should be resolved by name so that the bindings stay correct as the set of variables changes.

Right now `setVariable` in ActivityTripartiteConfirmBindingImpl accepts the view model only when `variableId` equals 162. `setTriVM` calls `notifyPropertyChanged(162)`, and `onChangeTriVM` marks the binding dirty only when `fieldId == 0`. The comment in the class itself says 162 is the BR id of triVM, so this is a hard-coded copy of a generated constant. If the BR numbering shifts, `setVariable` returns false for the real triVM id, the caller moves on to another binding, and the view model is never set. The same number in `notifyPropertyChanged` would then also tell observers about the wrong property.

I'll import `com.gallario.BR` and use `BR.triVM` in both places and `BR._all` for the whole-object check. I'm not keeping the literals with a note to update them, because that fails the same way the next time the ids change. Behaviour stays the same while BR still assigns 162 and 0. The other binding impls (QA, card apply, change phone, feedback, complex, card details) get the same treatment. The comments that still cite 162 and 0 should probably be reworded to name the BR constants. A test should set the triVM variable through `setVariable(BR.triVM, vm)` and assert that it returns true, and that a different id returns false.